The basic-info tab row of the marking form is out of step with the APIs it calls. The row's measure policy, the node constructor and the click handler are held in local types that do not match what `RowLayout.measurePolicy`, `ComposeUiNode.Companion.getConstructor()` and the caller actually provide. The node-update helpers and button content lambdas come from holders that are being retired. I want this composable to build against the same shared types and helpers as the other dialog and editor bodies. Its two text buttons should render the photo and burst-photo content, so the tab keeps working after the shared cleanup.

Today `BasicInfoTabContent` builds one row node by hand. It asks `RowLayout.measurePolicy` for a policy with `SpaceDistribution.DEFAULT` and top alignment, reads the composite key hash and the local map, and materializes a plain `Modifier.Companion`. It takes the node constructor from `ComposeUiNode.Companion` and bails to `invalidApplier` when there is no applier. It then applies the policy and locals and writes the key hash only when inserting or when the remembered hash differs. After setting the modifier it emits two `ComposableTextButton.render` calls whose click lambdas are remembered against `this.onClick` and `this.state`. The structure is sound. The problem is the types and owners it names.

The measure policy is typed as `RowPolicy`, but what the row layout produces and what `ComposeNodeUpdater.applyRowPolicy` consumes is a Compose `MeasurePolicy`. The constructor is typed as `NodeFactory`, yet `getConstructor()` hands back a plain no-arg function, so `Function0` is the honest type. The click field and constructor parameter use `SingleArgCallback`, while the rest of the code is moving to `SingleArgFunction`. The other bodies being updated alongside, `SaveFeatureDialogBody`, `FieldEditDialogContent2` and `TemplateTitleLambda`, get the same treatment. Keeping this file on the old names would leave it the odd one out, and probably not compiling once the old types go.

I could wrap the new types in adapters so the local declarations keep their old names. That only adds indirection, though, and hides what the calls really return. Retyping the locals to `MeasurePolicy` and `Function0`, with the matching imports, is smaller and matches the sibling files. For the same reason I route `updateAndApply` and `setModifierAndStartGroup` through `MiscUtils` instead of `ComposeNodeKt`. I keep the arguments identical, including the group key `-1257718791` and the insert-or-hash-changed condition, so behaviour does not shift.

The button content lambdas currently come from `ComposableLambdas2.firstButtonContent` and `secondButtonContent`. Those names say nothing about what the buttons show. The marking form's lambdas live in `MarkingFormComponentsLambdas`, where the two slots are `photoButtonContent` and `burstPhotoButtonContent`. I point the first button at the photo content and the second at the burst-photo content, in that order. The flag arguments `805306368` and `510` stay untouched, because they describe which defaults apply, not which content is shown.

The remembered click lambdas are still cast to `NodeFactory` after `rememberedValue()`. I am not touching that cast here. It still needs a look, to confirm that what `remember` stores for the first and second actions really fits that type now that the callback is a `SingleArgFunction`. I also need to check every caller that constructs `BasicInfoTabContent`, since the constructor's parameter type changes.

For testing, the key thing is that the row still composes with exactly two buttons: photo first, burst-photo second. Tapping each should invoke `onClick` with the value derived from `state`, as before. A recomposition with an unchanged callback should not re-create the remembered lambdas. A fresh insert should still write the composite key hash through the updater.